In the recorder screen for a game's recorder group (BBGameBPFPRecoder), the member picker adds an entry for "viceReferee". A recorder group has no vice referee, so this entry is empty or wrong. The picker should offer only the recorders plus the team leader.

Right now the code parses the members JSON. It reads "viceReferee" and "teamLeader" with optJSONObject and appends both to the "recorder" array from optJSONArray. A recorder group's members carry no "viceReferee", so optJSONObject returns null. That null is then put into recorderArrays, which probably shows up as a blank or broken row in the picker. Skipping a null entry later would only paper over the cause. The vice referee is a referee-group concept, so I'll stop reading it here entirely and append only teamLeader.

The existing comment already notes that recorderArrays can be null when "recorder" is missing, and that the put would then fail outside the JSONException catch. My change leaves that as it is. A missing teamLeader would still append a null entry too. A test should open this screen for a recorder group and check that the picker lists exactly the recorders plus the team leader, with no empty row.